When a page inside the web view follows a link to some outside site, the app's own web view loads it. Only pages on the app's own server should stay in the web view. Links to other sites should open in the device browser, so users are not left browsing unrelated sites inside the app.

Right now, in the URL-overriding branch that checks for PDF links, every URL that does not end in ".pdf" or ".PDF" goes to view.loadUrl after wv_pdfView is hidden. The code never looks at the host, so any site a page links to opens inside the shell. My fix is to compare the link's host with the host of AppNetConfig.domainName. If they match, the link still loads in the web view as it does today. If not, I fire an ACTION_VIEW intent with the parsed Uri. I compare hosts rather than doing a plain prefix check on the domain string, because a prefix check is thrown off by scheme or path differences. A null host on either side, or a null domainName, counts as external. PDF handling stays as it is and is checked first.

The test should confirm two things. An own-server URL becomes the last loaded URL. After that, a foreign URL leaves the last loaded URL unchanged and produces an ACTION_VIEW intent whose data string is that foreign URL.